When the image proxy is on, watch-list poster URLs are built by appending the raw image URL to the proxy address. Query characters in the image URL get mixed into the proxy's own query string, and a missing image column yields a useless proxy URL instead of no URL. Posters should load correctly and fall back cleanly.

Right now, with Environments.IsProxyOn(), imgURL is the proxy address with cursor.getString(smallImgUrlIndex) on tablets, or cursor.getString(thumbnailUrlIndex) on phones, concatenated directly after "URL=". The comment already admits the consequence: imgURL is never null there, so the later null check only ever skips direct URLs. When the column is null, Java concatenation yields the literal text "null" after "URL=", and the loader is sent a request for that instead of leaving the default vod_default poster in place. Separately, an image URL containing '&', '?', '=' or spaces is not escaped, so the proxy probably truncates or misreads its URL parameter.

I'll make each branch return null when its column is null, otherwise append Uri.encode of the value, so the proxy gets one intact parameter and the existing null check covers both modes. The comment needs updating to match. The non-proxy branches stay as they are. A test should check that a null column gives a null imgURL and that a URL with query characters arrives percent-encoded after "URL=".